The small-B user info view model no longer builds against the updated shared networking and base-info code. Its logout, cancel-account, identity, user-info, channel-list, image-name, channel-switch and partner-detail requests all fail to compile, and so does the way it reads the current login type. Until this is fixed the user info screens cannot be built or used. The view model should compile again against the current APIs and keep exactly the same requests and callbacks. Logout should still send the same login user type mapping, and each success callback should still receive the same data as before.

Right now every request in this view model follows one pattern. It builds a map or request body inside `launch(true)`, calls a method on `mRepo`, and chains `.response(onSuccess = { ... })` to pass `it.data`, a value derived from it, or nothing, to the caller's callback. `exit` also reads `BaseInfoManager.loginType` with property syntax and maps a value of 1 to "0" and anything else to "1" for `loginUserType`. Those two points, the named `onSuccess` argument and the property access on `BaseInfoManager`, are what stop compiling.

The cause is in the shared code around this class. It now reads like Java seen from Kotlin. Elsewhere, `Api.wantWantService` turns into `Api.getWantWantService()`, and `OrderDetailParams` gets explicit `setCode`/`setOrderType` calls instead of property assignment. `BaseInfoManager` probably behaves the same way now, so the login type has to be read through `getLoginType()`. The `response` extension also no longer has a parameter called `onSuccess`. Its success-callback parameter appears to be called `result`, and since every call here uses a named argument, each one has to switch to that name. I still need to check `response`'s actual signature to be sure `result` is the success handler and not a catch-all that also fires on failure. If it were the latter, callbacks like `successCallback` in `exit` would run on errors too, and that would change behavior.

I could drop the named argument and pass a trailing lambda, the way `SmallComplaintViewModel` already calls `.response { success(it.data) }`. That only works if the success callback is the last parameter, and I haven't confirmed that. Naming the parameter explicitly keeps the intent clear at each call site and fails loudly if the signature changes again, so I'll rename rather than restructure.

The repository is being tightened at the same time. `queryUserInfo`, `cancelAccount`, `queryMemberChannelList`, `queryMemberGroupCompanyChannelList`, `updateMemberChannelId`, `updateMemberImageName` and `queryMemberInfoDetail` now take non-null arguments, and `queryInfoByBusinessId` passes `params.toMutableMap()` through to the API. The view model already works with this. `queryUserInfo` and `exit` force-unwrap `OkhttpUtils.objToRequestBody(...)!!`, and the other calls pass the non-null result of `toRequestBody()` or a plain `mapOf`. So no call site needs new null handling. The `!!` calls stay as they are, and if `objToRequestBody` returned null they would still throw, just as they do now.

A few details must stay the same. In `exit` with `isBusiness`, the key still comes from the superior member key, with an empty-string fallback. `queryMemberChannelList` still falls back to an empty list when `memberChannelDetailList` is null. `updateMemberChannelId` still calls `success?.invoke()` with no argument. Where `success` is nullable, the callback is still skipped when it is null. The request maps themselves are not changing.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that `exit` sends `loginUserType` as "0" when `getLoginType()` returns 1 and "1" otherwise, and that it invokes `successCallback` only on a successful response. For the query methods, a fake repository returning a successful response should show that each callback gets `it.data` unchanged, or an empty list for the channel list when the detail list is null. A failed response should show that no callback runs, which also confirms that `result` really is the success-only path.